Timed auto-pause misbehaves when the user pauses and resumes by hand. If playback is paused before the scheduled stop point, the pending auto-pause still fires later, and after resuming, the player never stops at the intended position. Playback should stop exactly at the requested point, measured in playback time and honouring the speed setting, however often it is paused and resumed. Separately, stale audio is sometimes heard at the end of partially filled decode buffers, especially at the tail of a track.

Right now a delayed MSG_PAUSE on the handler implements the "pause at" behaviour. A manual pause() does not cancel it, so the message fires while the player is already paused, or after a quick resume, at a position nobody asked for. resume() only calls audioTrack.play() and posts the callback, so the stop point is lost after a manual pause. I want pause() to drop any queued MSG_PAUSE. I want resume() to re-arm it from the playback thread's state: if pauseAtMs is still ahead of currentTimeMs, delay by the remaining media time divided by AppConfig.scale, so faster playback arrives sooner. When MSG_PAUSE actually fires, I reset pauseAtMs to 0 before calling pause(). That stops a later resume from scheduling it again. I read playThread into a local first because the thread can be swapped or cleared. Rescheduling from the thread's own position is simpler and more accurate than storing the remaining delay myself. A test should cover pause then resume before the target, checking it still stops at pauseAtMs. It should also check that no stray pause fires while paused, and that a fired auto-pause followed by a resume does not pause again.

In the decode loop, sonic.putSamples is given shortBuffer.length. It should be given rc, which is probably the count of samples actually read. On a short read, the stale tail of the buffer gets fed into Sonic as audio. Passing rc fixes that. The flush branch for rc <= 0 stays as it is.